On the edit-profile page the phone field stays empty even when the account has a phone, while the social connections page shows it. After saving a new name, the title still shows the old name. The page should show the phone in the same "+"-prefixed form, and the title should show the name just saved.

Right now setUserProfile fills the user ID and works out the name, but never puts user.phone into m_edPhone, so the phone row stays blank. The phone arrives without its leading "+", and the social connections page shows it with one. I'll prefix "+" the same way so both pages agree. When the phone is null or empty, the field should be empty rather than show a lone "+", so I check it with TextUtils.isEmpty.

For the title, the success branch of the save callback closes the keyboard and moves on. It never touches m_tvTitle, which probably shows only the name loaded earlier. I'll set the title from m_edUserName's current text once the state is SUCCESS, not before, so a failed save keeps the old title. A test should check that a bound phone appears with "+" and an unbound one leaves the field empty. It should also check that the title changes only after a successful save.